The app has nothing to call when a user asks to manage their subscription. The subscription lives on the web shop, which the app does not open. Users who try should be told, in Spanish, to manage it at miapp.example, matching the renewal banner.

Today the utility file builds the renewal banner text in expiryBannerText, which ends with "Renueva en miapp.example". Nothing acts on a "manage subscription" action, though, so a caller has no way to point users anywhere. The app does not reach the web shop, so the most it can honestly do is tell the user where to go. I am adding a small function that takes a Context and shows a long Toast saying "Gestiona tu suscripción en miapp.example". That keeps the wording and the domain in line with the banner. I am not trying to launch a browser intent or an in-app billing flow.

This needs Context and Toast imports in the file. Whatever screen offers the action still needs a look to see that it calls this function. It should be called on the main thread with a valid context. A test should fix the exact message text and check that it uses the long duration.